The RSA key pairs this class produces use a public exponent of 3, and the default generator creates only 1024-bit keys. These parameters fall short of current guidance and of what many partner systems and certificate authorities accept. Newly generated key pairs should use the standard public exponent 65537, and the default generator should produce 2048-bit keys. The variant that takes a bit length should keep honouring the caller's size but use the same exponent. Existing callers should not need to change anything.

Both key-generation paths in RSAKeyHandler build a Bouncy Castle RSAKeyGenerationParameters with a hard-coded public exponent of new BigInteger("3"), a fresh SecureRandom and a certainty of 80. The no-argument generateKeyPair() also fixes the modulus at 1024 bits. The second method takes the bit length from its caller and uses sExponent only to name the KeyFactory algorithm, such as "RSA", so the exponent stays fixed at 3 there as well. The javadoc and inline comments repeat those numbers, so they have to change along with the code.

I considered adding a parameter or setting for the public exponent, but 65537 is the standard value and no caller has a reason to choose anything else. A new option would widen the API for no benefit, so I am changing the constant in place in both methods and raising the default modulus to 2048. Certainty stays at 80, and the fields the comment says are left unset stay unset, so nothing downstream changes shape. Key pairs that were already generated with e = 3 are not touched. Any code that loads or validates stored keys probably does not depend on the exponent value, but that still needs a look, as does any test or fixture that hard-codes 1024 or 3.

A test should generate a pair through generateKeyPair() and assert that the public exponent is 65537 and the modulus bitLength is 2048. It should do the same through the sized variant with an explicit length and check that the requested length is honoured. A sign/verify round trip should confirm the resulting keys still work end to end.